In the Bluetooth SCO availability check, the local variable holding the headset's connection state is called `profile`. That name is misleading, because it holds a connection state such as connected or connecting, not a Bluetooth profile. Readers could confuse it with `BluetoothProfile.HEADSET`. The variable should get a name that says what it holds, and behaviour must not change.

The method returns false when there is no adapter. Otherwise it stores either `getProfileConnectionState(BluetoothProfile.HEADSET)` (API 14 and up) or `BluetoothProfile.STATE_CONNECTING` (older releases) in a local named `profile`. It then logs that value under the "BTScoController" tag and counts the headset as connected when the value is `STATE_CONNECTED` or `STATE_CONNECTING`. The name clashes with its meaning. A later reader comparing `profile` against state constants might think a profile identifier is being checked, especially with `BluetoothProfile.HEADSET` passed on the line next to it.

I'm renaming it to `headsetState` and updating every use in this block: the two assignments, the debug log, and the connected/connecting comparison. This is a purely local rename. The log text, the pre-ICS fallback, and the later `isBluetoothScoAvailableOffCall()` check stay exactly as they are. Because the variable is method-local, no other file is affected. Any existing test of the availability result should pass unchanged, since the logic is identical.